The photo dialog's listener callbacks are misnamed `onTakePhone` and `onChoosePhone`, though they mean taking or choosing a photo. The typo carries into every screen that implements the listener and misleads readers. The callbacks should be named for photos everywhere.

Today `TakePhotoDialog.OnDialogListener` declares `onTakePhone` and `onChoosePhone`. The dialog calls them when `tv_take_photo` or `tv_choose_photo` is tapped, and each host overrides them to open the camera or the gallery through `PictureSelector`. "Phone" is just a misspelling of "photo". In this activity, `WenDaTiActivity`, the overrides open the camera and open the gallery with compression and at most 4 selections. Renaming the methods changes nothing about that behaviour. Only the names change.

This is an interface rename, so it has to happen everywhere at once. That means the interface, the two call sites in the dialog, and every implementer I know of: this activity, `EditSignInfoActivity`, `SetUserInfoActivity`, `ZuoTiActivity`, `ZuoLianxiFragment`, and the Kotlin `OnlineLyFragment`. Any implementer I miss stops compiling, because `@Override`/`override` flags a method that matches nothing. I still need to search the project for other implementers. `onCancle` has a typo too, but I'm leaving it alone to keep this change small. A successful build is the main check. A test could also confirm that tapping each dialog item still opens the camera or the gallery.